The typed list classes such as ListOfWriteAccessSpecification and ListOfBACnetPropertyValue still make callers cast what their iterators and element holders return. These casts clutter the code and hide type errors until runtime. Elements should come back already typed, so that no caller needs a cast.

In ListOfWriteAccessSpecification, set casts target.value to WriteAccessSpecification before returning the old element. The encode loop also casts each itr.next() before calling value.encode(encoder, -1). The cause is probably that the element holder and the inner Iterator return a raw or Object type, even though the class extends SequenceOf<WriteAccessSpecification>. Rather than keep adding casts at every call site, I make the holder's value field and Iterator.next() carry the element type, so the casts can simply go.

The same cleanup is needed wherever these iterators are used. WritePropertyMultipleExecuter casts splIter.next() and plIter.next() to WriteAccessSpecification and BACnetPropertyValue, so the matching ListOfBACnetPropertyValue iterator needs the same typing. Other generated list classes probably follow this pattern too and need a look. Behaviour should not change: set still throws ArrayIndexOutOfBoundsException when the index is too large. A test should check that set returns the previous element, that encoding produces the same bytes as before, and that everything compiles with no casts.